The interstitial ad for audio jobs is meant to appear only every N audio runs, but its gap check and stored counter track a general run counter rather than the count of audio files. Audio ads should be spaced by actual audio output, so the frequency setting behaves as intended.

Right now the audio branch of the controller takes the difference between MetaData.CURRENT_COUNTER and the stored value from SharedPref.getFullScreenAdFreqCounterAudio. It shows the ad when that gap is at least the remote-config audio frequency minus one, then stores CURRENT_COUNTER. That counter probably advances for every kind of job, not just audio ones, so the audio spacing drifts away from the real number of audio runs. I'll base both the gap and the stored value on AppPaths.audioFileCount. Changing only the comparison would leave the stored baseline in a different unit, so both uses have to move together.

The else branch for non-audio jobs also advances the audio counter, according to its comment. It needs a look to confirm it stores the same audioFileCount value, or the gap would mix the two units again. Existing users likely hold an old CURRENT_COUNTER value in preferences, so the first gap could be negative and delay the ad briefly. That seems tolerable. A test should pin down the comment's example: with frequency 3, stored 5 and audioFileCount 7, the ad shows and 7 is stored. With a gap of 1, no ad shows and nothing is stored.